The account screens (password change, password reset, login, registration, splash) and the loading dialog are full of leftover boilerplate. Every view lookup carries an explicit cast the toolchain no longer needs, and every request method spends three lines and two throwaway locals just to submit one background task. The code should read the same everywhere, stay concise and behave exactly as it does today.

In ModifyPwdActivity, initViews fetches each widget with findViewById and casts the result by hand to Button, TextView or EditText before storing it in a field. modifyRequest fetches TaskExecutor.getInstance() into a local, builds a ModifyPwdTask into another local, and then calls execute. The casts are probably redundant because findViewById is generic on the platform level we build against, which infers the field's type. The locals are only used once. The same pattern shows up in ForgetPwdActivity, UserLoginActivity, UserRegistActivity, SplashActivity and LoadingDialog. I'll tidy them all together so the style stays consistent, and I'll also drop the unused username/password locals in UserLoginActivity.onResume. The compile SDK is worth a quick check so that the generic findViewById really resolves.

This is a pure cleanup. I'm deleting the casts and inlining the executor call, and I'm deliberately leaving the task classes, listeners and the handler alone. The runtime behaviour doesn't change. A mismatched view type would still fail at the assignment, just with a cast that is now implicit. The order of calls stays the same, so in ForgetPwdActivity.requestCode the code timer still starts after the task is submitted. There is no new logic to test. The existing screens should still inflate, find their views, and submit their tasks through TaskExecutor, and a smoke run of each flow is enough to confirm that.